Notifications are held in memory only, so everything the user has not dealt with disappears whenever the program restarts. The notification button shows an unread count and blinks, but clicking it only logs a line: there is no way to read a notification, mark it read or use its buttons. Notifications should survive restarts with their read state, pinned flag, dates and action buttons intact. They should be listed with pinned ones first and then newest first. Their actions should work, including the update action that sends the user to the download page.

Today the manager keeps a plain list of notifications for the current run. Adding one first drops any existing notification with the same id and then puts the new one at the front. After that the button is refreshed to show the unread count and to blink while anything is unread. Nothing reads or writes the list, so it starts empty on every launch. There is also no public way to get the list, mark an entry read or act on one of its buttons, which is why the notification center elsewhere is still a stub that only logs.

I plan to keep the list in a JSON file called notifications.json in the base data folder from Api.getBaseDataDir(), using the org.json classes. The constructor reads the file if it exists. A missing file simply means an empty list. A file that cannot be parsed gets logged as an error and does not stop the program, because losing old notifications is better than failing to start. I am making the constructor package-private instead of private. That lets a test build a second manager over the same file, which is the most direct way to check that a restart restores state without restarting anything. Every change to the list is followed by a save() that writes the whole array while the caller holds the list's lock. The file is small, and rewriting all of it keeps it consistent with memory and avoids any merging.

Each entry stores id, title, message, both dates as epoch milliseconds, importance, read, pinned, origin, and the custom actions with their id, name, type, URL, data strings, mark-as-read flag and close flag. Reading uses the opt accessors, so a field that is missing or from an older file falls back to a default instead of throwing. For actions, mark-as-read defaults to true because that is the sensible behaviour for a button. Null action or data arrays are treated as empty.

For the center I am adding getNotifications(). It copies the list under the lock and sorts the copy outside the lock, pinned first and then by last-updated date, newest first. markAsRead() returns early when the notification is already read, so it does not trigger a pointless write, and it refreshes the button afterwards. runAction() opens the action's URL for types 0 and 52. For type 51 it logs the requested version and opens the download page, because the installer is obtained from there. Type 60 does nothing. Any other type is logged as an error. Afterwards the notification is marked read if the action asks for it.

Notifications can arrive from background threads such as the update check, so I am making the button field volatile. That way a button set on the FX thread is seen by other threads. The JavaFX utility's showNotificationCenter() needs a real window built on getNotifications() and runAction(), along with message keys for its title and empty state. The update check thread also depends on this manager.

The test should pin down several things. Adding two notifications with the same id raises the unread count by one. Marking the second one read brings the count back down. A further replacement keeps the read state. A fresh manager then finds exactly one entry with that id, carrying the latest message, read and pinned. Its action should keep its type, URL, data list and a false mark-as-read flag. The test probably writes to the real data folder, so I will use a unique id so that earlier runs do not interfere.